The binding class for the V2 thermostat card content page does not compile. Its import and every view-id lookup in its bind method use the form R$id.something, which Java source cannot resolve against the app's generated resource class, so the build fails before the page can be used. I want the bind method to look up the same views in the same order, report a missing view the same way, and compile against the normal generated resources. The thermostat card, including its setpoint controllers and control-bar buttons, cannot be built or tested until this works.

The bind method walks the layout one view at a time. It sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If that returns null, it breaks out of the `missingId` labeled block and falls through to the throw, with `id` still holding the failing lookup. Some lookups are plain leaf views: the malfunction glyph, the ambient temperature text and its caption, the setpoint target temperature, the thermostat name and the status. Others are included layouts looked up as a plain `View`. Those are then passed straight to a nested bind, either `CardThermostatPageSetpointControllerBinding.bind` or `ThermostatControlBarButtonModelBinding.bind`, which can throw its own missing-view error. That control flow is sound. The problem is only how the ids are named.

Every id reference uses `R$id`, and the file imports `com.lorvirio.alarmmobile.android.R$id`. In Java source the generated `id` holder is a nested class of `R` and is written `R.id`. The `$` form is not a type the compiler can find through that import, so the import fails and so does every `R$id.card_thermostat_...` expression. Why the file was written this way is unclear, but the fix follows from it: import `com.lorvirio.alarmmobile.android.R` and write each lookup as `R.id.<name>`.

One alternative is to import the nested class directly as `com.lorvirio.alarmmobile.android.R.id` and write bare `id.card_thermostat_...`. That would collide with the local variable `id`, which the method already uses to carry the failing lookup into the error. It would also read worse. A second alternative is to hard-code the integer ids, which would break whenever resources are regenerated. Importing `R` and qualifying with `R.id` is the normal form for binding classes and keeps each id name exactly as it is.

I must keep every resource name exactly as spelled. That covers `card_thermostat_malfunction_glyph`, `card_thermostat_page_ambient_temperature`, `card_thermostat_page_ambient_temperature_caption_text`, the cool and heat setpoint controllers, the fan, mode and programming buttons, and the target temperature, name and status views. The lookup order matters as well. The nested binds run as soon as their included root is found, so a failure inside the cool setpoint controller is reported before any later view on the page is looked up. Keeping the order keeps that behaviour. Nothing else in the method needs to change: the variable names, the `break missingId` paths and the nested `bind` calls stay as they are.

Other files probably use the same `R$id` pattern, likely including the two nested binding classes this one calls. If they do, this file will still fail to build until they compile too. I need to search the module for `R$` references and apply the same `R.id` fix wherever it appears, and also check whether any other resource kinds use the same form.

The first check is that the module compiles. A test should then inflate the layout and call `bind` on its root. It should confirm that each field is non-null and that the nested bindings for both setpoint controllers and all three control-bar buttons are filled in. A second test should use a root missing one expected child and assert that the missing-view exception names that child's resource. This confirms that `id` still holds the right value when the method breaks out to the throw.